The collection filter contract takes and returns raw ArrayLists, so implementers like the collection tile mapper lose element typing and need unchecked casts. Callers should see the input and output element types, here product-based collection metadata in and product-based tile view states out.

Today CollectionFilter declares filterItems over a raw ArrayList, so CollectionTileMapper implements the bare interface and the compiler cannot check what goes in or comes out. I plan to give the interface two type parameters, T for input items and R for output items. CollectionTileMapper then implements CollectionFilter with ProductBasedCollectionMetadata and CollectionTileViewState.ProductBasedCollectionTileViewState, and its filterItems override has to match. Any other implementers and callers need a look, since raw usages will now warn or fail. I prefer generics on the interface over casting inside each implementation because the element types then live in the contract. SafeCollectionMapper, which catches the throw on a null name or token, should probably keep working unchanged.

While in this file I also change the pluralWithStrings call so the plural resource and count are passed by position instead of by name. The call currently mixes named arguments with a trailing positional one, and probably depends on parameter names that may not hold. The values passed, R.plurals.n_items, the count from totalItems with a fallback of 0, and the count as a string, stay the same. A test should check that the mapper still turns typed metadata into a tile with the right title and item text.